The shared app-context helper for the album and star screens can hand out the context and drawables, but not dimension sizes or colours. Code such as static fields that read sizes at class load has no context of its own, so these lookups should be available without one.

AppContextProvider is a small static helper. It returns the application context, and getDrawable reaches through QiyiVideoClient to the application resources. Screens such as StarsFragment fill static final sizes like FOCUS_Y and ROW_HEIGHT when the class loads. At that point no view or fragment context exists yet, so they need a context-free way to turn a dimen id into pixels. Colours probably have the same need.

I will add a resources accessor built on getContext(), then thin wrappers for getDimensionPixelSize and getColor. That way callers do not repeat the context chain. The plain getColor(int) matches the unthemed getDrawable already here, and I will leave getDrawable as it is. The caveat stays: these calls fail if the application context is not set when a class first loads, so static initialisers depend on load order. A test should check that each wrapper returns exactly what the application Resources returns for the same id.